The paging list and load-state collectors in ReservationRecordActivity are started through an unclear `lifecycleScope.b` call. The same pattern appears in the community repair fragments. These collectors should start through the standard lifecycle-aware coroutine builder, so their behavior is clear and tied to the lifecycle.

Right now both collectors in ReservationRecordActivity go through `lifecycleScope.b`. The first collector feeds `viewModel.flow` into `listAdapter.submitData`. The second collects `listAdapter.loadStateFlow` to drive the swipe refresh and the empty view. The name `b` says nothing about when the block runs or whether it pauses with the lifecycle, and readers have to guess. The two CommunityRepair fragments use the same call for `viewEvent` collection, so I should fix all of them together. Other places in the project may use `b` too and still need a look.

I'll use `launchWhenCreated`, which starts the block once the owner reaches CREATED. A plain `launch` would also work, but it would not pause with the lifecycle.

The collectors must stay in two separate coroutines. As the existing comment says, `submitData` suspends while each PagingData generation is active, so anything after it in the same collector would never run.

A test should check that items reach the adapter after creation and that load-state changes still update the refresh indicator and the empty view.